The bookshelf sync restore listener is hard to read and review. Its constructor and callback parameters have names like `z` and `i`, and the locals that hold the parsed response are called `strOptString`, `strOptString2` and `iOptInt`. That makes it easy to mix up the response's `msg` and `body` fields when they are passed on, and easy to misread which branch runs for which result. I want the names to say what each value means: the auto-restore flag, the HTTP event, and the response's code, body and message. Behaviour must not change, so restore flows can be reviewed and maintained with confidence.

RestoreHttpListener takes a BookshelfSyncManager and a boolean that it stores as isAuto. In onHttpEvent it returns early if the manager is canceled, then switches on the event code. On 0 it hides the progress dialog and reacts only when the restore is not automatic. On 5 it parses the string payload as JSON and reads `code`, `body` and `msg`. Code 20711 means there is nothing to restore, and only a manual restore shows a toast for it. Any other non-zero code shows a failure toast for manual restores. Otherwise the listener either parks the body and message in pendingState, when the restore is automatic and the user is not on the bookshelf, or calls handleRestoreData.

The problem is naming only. The constructor argument is `z`, the event is `i`, and the three parsed values carry generic names, with `strOptString2` holding the message. The existing comment has to warn that handleRestoreData takes msg before body, and that warning exists mostly because the names give no hint. I'll rename these to isAuto, event, code, body and msg. The constructor parameter then shadows the field, which is fine because the assignment already goes through `this`. A wrapper type for the parsed response might be tidier, but it would change structure in a change meant to be risk-free, so I'll stay with renames.

The edge case to protect is the initial value. Code starts at -1, so a parse failure falls into the failure branch, and body and msg stay null in that case. The argument order to handleRestoreData and the pendingState assignments must map exactly as before, with msg first and body second. The sibling classes have the same naming problem: RecoveryHttpListener's constructor flags and decoded locals, and SyncRunnable's `z`. I'll rename those the same way so the sync code reads consistently.

Since nothing observable changes, a test should pin the behaviour. An unparseable payload should give the fail toast only when manual. Code 20711 should give the empty toast only when manual. An automatic success while off the bookshelf should store body and msg into pendingState correctly, and a success otherwise should reach handleRestoreData with msg first, then body.